When a recommended product is added to the cart from the recommendations sheet and the request fails (for example, the item has just sold out), the product is still marked as added and the success event still fires. A failed add should leave the product unmarked and show the failure in the sheet.

Right now addToCart in CartViewModel runs an async job. The job sends the add-to-cart event, then calls addToCartUseCase.execute and ignores what it returns. After that it always calls updateRecommendedProducts to flip isAdded, and it always calls sendAddToCartSuccessEvent. So a failed request looks exactly like a successful one to the user and to the event tracking. I'll check the result. When it is AddToCartUseCase.Result.Failed, I'll emit UserEvent.ShowSnackBarInBottomSheet and return from the async block early. That skips both the isAdded update and the success event. The message shown should be the error's own message, since that carries details such as stock. If the error or its message is null, I'll fall back to the fixed text "장바구니 담기에 실패하였습니다".

The job is still stored in addToCartJobs and completes normally either way. The pre-request add-to-cart event is still sent before the call. A test should set a recommended deal's stock to 0 after the sheet loads, then call addToCart. It should assert that isAdded stays false once the jobs complete, and that the snackbar event carries the backend's message.